The cache checker stores its segment in a one-letter field, `s`, and `checkCached` reads it under that name, so the check is hard to follow. Give the field and its constructor parameter descriptive names. Behaviour must not change. This matches the naming cleanup happening across the video cache code.

`CacheChecker` holds the manager, the segment and the downloader. Its `checkCached` locks on `manager.task`. It returns true only when the downloader's state is not `STOPPED` and the segment's `checkLocalCache()` succeeds, so a downloader stopped in the meantime does not take the segment from the one replacing it. The only unclear part is the segment field and constructor parameter named `s`. Beside `manager` and `downloader`, it reads as a typo. I'll rename both to `segment` and keep the `this.` assignment. I won't touch the lock target, the order of the `&&`, or the short-circuit. `checkLocalCache()` must still run only for a downloader that is not stopped.

The field is package-private and final, so other classes in the package could in principle read `checker.s`. I still need to grep for such uses before renaming. `SegmentDownloadManager` has its own local `s` for segments, and that stays as is. No behaviour changes, so existing tests around the cache check should pass unchanged. Compiling the package is the real check.